The tap-to-add-calendar-shortcuts listeners store the touch-down position in swapped fields: the event's x lands in a field named for y, and the y lands in one named for x. Every reader compensates with comments explaining the crossing. It works, but anyone reading or editing it can easily mismatch axes. The x coordinate should live in the x field and the y coordinate in the y field, with identical behaviour.

Today onPreTouch in ButtonTouchListener2 writes event.getX() into owner.touchY and event.getY() into owner.touchX on ACTION_DOWN. On ACTION_UP it reads the release point into similarly swapped locals. Then it passes them to LauncherUtils.isTapGesture in an order that pairs touchY with the release x. It checks touchY against the horizontal band (width / 10, width - width / 10) and touchX against (0, height). The logic is consistent, just mislabelled, and a comment exists only to explain the crossing. I'll straighten the names instead of keeping the comment. The store, the release locals, the isTapGesture arguments and both bounds checks all have to flip together. If one spot is left crossed, the width band gets tested against the y coordinate.

The sibling listeners share the same pattern. These are SlideTouchListener, BoundedTapListener, BottomTapListener, SimpleTouchHandler, ClickGestureListener and CalendarTouchHandler, and I'm fixing them all at once. Some of them use other field names, such as endX/startX and offsetX/offsetY, and those move to touchX/touchY. Any other readers of owner.touchX/touchY probably need a check for the old meaning. A test should tap at a point with x ≠ y, for example width 500 at x 60, and confirm shortcuts fire. It should also confirm that a tap at x 40 does not fire.